Several of the main app's Robolectric test classes each carry their own copy of the same login-screen script. Each copy skips the privacy notice, opens LoginActivity, ticks the agreement box, types unit, account and password, and taps login. Some also carry their own copy of the main-looper idle loop. When the login screen changes, every copy must be fixed by hand. One shared way to log in and wait is wanted.

In WebAppsTest, the static login(Application) writes FIRST_RUN=false into the default shared preferences. It then builds and sets up LoginActivity and idles. It checks tv_select_agree, fills et_login_user_unit, et_login_user_name and et_login_password with "示范单位", "zhangsan" and "Zs123456", and clicks btn_login. After that it polls up to 10 times for the next started activity. ChatTest, MeSettingsTest and ContactsTest repeat the same sequence almost word for word. ChatTest, MeSettingsTest and ContactsTest also each define an idle() that runs shadowOf(Looper.getMainLooper()).idle() 30 times with a 50 ms sleep between runs, then idles once more. MeSettingsTest has its own texts() view walker as well.

I am moving these into a public final helper class in com.solvimex.emoa.ui with static login(app, unit, account, password), idle() and texts(). Taking the credentials as parameters keeps the helper general. Each caller keeps its own wait for the next activity after the click, because WebAppsTest, ChatTest, MeSettingsTest and ContactsTest each handle the started intents differently. In WebAppsTest I swap the inline sequence for one call and drop the imports it no longer needs: PreferenceManager, CheckBox and LoginActivity. TextView stays because the file still uses it. The other test classes swap in static imports of the shared idle and texts. Any other tests still using a local idle probably need the same change. No new test is needed, since the existing suites exercise the helper. They should still reach MainActivity after login exactly as before.